In TimerFacilityImpl, `getModuleStatistic` and `getAllPersistedTasks` store their result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Both methods should return the value directly, with the same behaviour as today.

Right now `getModuleStatistic` looks up `moduleID` in `timerStatisticTable`, casts the result to `ModuleTimerStatistic`, assigns it to a local, and returns the local. `getAllPersistedTasks` builds an array from `m_timerTasks.values()` sized to `m_timerTasks.size()`, casts it to `TimerTask[]`, assigns it to `tasksArray`, and returns it after a blank line. Neither local is used for anything else, so I can return each expression directly. That keeps the cast, the lookup and the array creation exactly as they are. I am not touching the raw-collection casts or changing the types in this pass. That would be a wider refactor and might affect callers or how the maps are declared.

The edge cases stay the same. A missing module ID still returns null. An empty task map still returns an empty array. No other files need to change, since the signatures stay the same. A test only needs to pin down that a known module returns its statistic, an unknown one returns null, and the persisted-tasks array matches the map's contents and size.